The feature-flags load test is flaky. Its mock flag server listens on a fixed local port. Requests left over from an earlier test's app, such as a reachability check or analytics call, can hit that server and take the single queued flags response. Requests may also arrive in any order, so the check on the recorded path can fail. I want this test to pass reliably no matter what else calls the port, while still confirming that the flags load and are applied correctly.

Today `start()` enqueues one `MockResponse` with the flag JSON on `flagServer` and then binds the server to 127.0.0.1 on port 8080. The test checks WEATHER_BLOCK on, HOME_HUB off and CAR_PODCASTS off. It then calls `takeRequest()` and asserts the path is "/sdk/v2/vardata". The queue is first-come-first-served. A stray request from an earlier test's app, probably a reachability probe or analytics, can get the flags body, and the real flags call then gets nothing useful. Even when the flags are served correctly, `takeRequest()` returns whichever request came first, so the path assertion fails for an unrelated call.

I'll swap the queue for a `Dispatcher` that matches on `request.path`. "/sdk/v2/vardata" gets the flag body, and everything else gets a 404. That gives each request a reply chosen by what it asked for, not by when it arrived. I'll add a short comment saying why. I'll drop the `takeRequest()` path assertion and the `assertEquals` import, since order can't be trusted. The routing itself now enforces the path: if the app called a different path, it would get a 404 and the flag assertions would fail. A 404 seems like a reasonable answer for the other callers, but whether those callers cope with it quietly still needs a look. The test should pin down only the resulting flag states.